The game mode is stored in m_gameType as bare integers, 0 for missions and 1 for challenges. These literals are scattered across the menu, pause, fail, complete and help states, and comments explain them ad hoc. Give the mode values descriptive, shared names so every screen reads and compares them the same way, and a mistyped number can't silently send the player to the wrong level set or menu.

Right now InGameState.m_gameType defaults to 0, with a comment saying 0 is story and 1 is challenge. ChallengeMenuState sets it to 1 before calling setupLevel with GameLevel.getChallengeByNumber. LevelPausedState, LevelCompleteState and YouFailState branch on 0 and 1 to choose between getByNumber and getChallengeByNumber, and between the mission and challenge menus. The meaning exists only in comments, which are already inconsistent: "challenge" here, "story" in InGameState.

I'll add named integer constants in a shared GameConstants class: mission for 0 and survival for 1 (the challenge mode). Keeping them as ints rather than an enum keeps m_gameType's type and every comparison unchanged. That makes this a pure rename with no behaviour change, and the same value still flows into each state's branches. In ChallengeMenuState I replace the literal 1 with the survival constant and import GameConstants.

Branches that test only for mission and treat everything else as challenge keep that else-fallback. A test should confirm that entering a challenge still sets up a challenge level, and that quitting from it returns to the challenge menu.